In the class tree, group nodes (the OrNode choices such as "(cash|card)") can still end up selected. The selection model only checks whether the first path in a set or add request ends at a group. So a multi-selection that starts with a class and includes a group afterwards selects the group too, while one that starts with a group drops every class in the request. Group nodes should never be selected, and the classes in the same request should be selected no matter what order they come in.

Right now ClassTreeClosure4 overrides setSelectionPaths and addSelectionPaths. Each looks only at paths[0]. If that path's last component is a ClassTree.OrNode, the whole request is ignored. If not, the whole array goes to DefaultTreeSelectionModel. That gives both failures. With { item, or }, the group gets selected. With { or, item }, nothing happens, so Item is never selected. The real rule is per path, not per request. So I'll add a private helper that copies the array, leaving out every path that ends at an OrNode, and have both overrides pass the filtered array on. The project appears to target an old Java level, so I'm probably using a raw List and an explicit toArray.

One edge case needs care. If the request had paths and every one of them was a group, I want the request to change nothing, which matches today's behaviour for a lone group. Passing an empty array to setSelectionPaths would instead clear the selection. So the helper returns null in that case and the callers return early. A genuinely empty or null array should still reach the superclass unchanged, so clearing by an empty set keeps working. The header comment needs to say the model drops group paths rather than ignoring whole requests. A test should set { or, item } and { item, or } and expect exactly Item selected both times. It should also add { or, name } and check that Name is selected and the group is not.